The line-selection row binding cannot be built from an inflated row view, and it does not expose the checkbox or title under the names the line-ID adapter and the checkbox click listener use (`checkboxSelector`, `tvTitle`). Right now the row adapter cannot be wired up or compile against it. The binding should be creatable directly from the row's root view, and each view in the layout should go to the matching field. If a required view is missing from the layout, it should fail with a message naming the missing ID. This matters because the line picker popup cannot show or select any rows without it.

Today `ItemSelectLineIdBinding` holds a root, a CheckBox and five TextViews (`nameText`, `codeText`, `lineText`, `statusText`, `countText`), filled only by its constructor. It has no static entry point that finds views by ID. The reworked adapter, and probably its `BindingItem` base, need a binding made from an inflated row. The adapter writes `tvTitle.text` and reads `checkboxSelector`, and `CheckBoxClickListener` flips `binding.checkboxSelector.isChecked`. Neither name exists on the class yet.

I will add `checkboxSelector` and `tvTitle` as extra public fields that point at the same objects as the existing CheckBox and `countText`. I will not rename the existing fields, because the adapter still uses `nameText`, `codeText`, `lineText` and `statusText` for the four detail lines. I will also add a static `bind(View)` that looks up `checkboxSelector`, `contentLayout`, `tv`, `tv1`, `tv2`, `tv3` and `tvTitle` one at a time through `R.id`. It stops at the first missing ID and throws a NullPointerException with "Missing required view with ID: " and the resource name. This needs the `com.mitara.slms.R` import.

The risky part is argument order. The constructor's Javadoc already warns that all the text arguments are TextViews, so a wrong order still compiles. I have to pass `tv`, `tv1`, `tv2`, `tv3` in the order that lands them in `nameText`, `codeText`, `lineText` and `statusText`. That order matches the adapter comment: line code, series name, series code, customer name. `tvTitle` goes into `countText`, which the new alias then shares. I should also check that the layout's root really is a LinearLayout, because the cast depends on it.

A test should inflate the row and check several things: each field maps to its view, `tvTitle` and `countText` are the same object, `checkboxSelector` is the CheckBox, and a layout missing one ID throws with that ID's name.